The group extra-info holder in the easeui domain package is a class named `d`, and its accessor for the attached info is `a()`. Everyone touching the group-info code (the profile manager's per-group cache, the profile provider in the app helper, the address-list and conversation-list fragments) has to guess what `d` holds and what `a()` returns. The names should say what they are: a holder of a group's id, name and optional extra info, with a clearly named getter for that info. Behaviour must not change. Caching, never returning null, and the label and avatar logic all stay as they are.

Today `UserProfileManager.getChatGrupExtendInfo` returns a `d<ChatGroupExtendInfos>`. It keeps a `Hashtable` keyed by group id. On a miss it queries `ChatGroupExtendInfosDao` by `QunId`, and it caches a holder only when a row exists. Otherwise it builds a fresh holder with null infos on each call, so it never returns null. The local variable is also named `d`, the same as its type, which makes the method harder to read. The callers cast `extra.a()` to `ChatGroupExtendInfos` and check `getCategoryCode() == 0` to show the "all members" label. Nothing in the names tells a reader any of this.

The fix is to give the type and its accessor real names. I'll rename the class to `EaseGroupExtra` and the accessor to `getExtra()`. That fits the `Ease*` convention already used across easeui (`EaseUser`, `EaseUI`). A wrapper or subclass with a better name would leave two names for one thing and would not fix existing call sites, so a straight rename is cleaner. The generic parameter stays, since `getGroupExtra` returns `EaseGroupExtra<?>` and the fragments use the raw type with a cast. In this class I'll also rename the local variable to `groupExtra` and update the cache map's value type. The constructor keeps its order of group id, group name and extra.

The rename has to reach every user. That means the profile-provider interface's `getGroupExtra` signature, the anonymous implementation in `DemoHelper`, `AddressListOverviewFragment`, `AddressListSelectOverviewFragment` and `ConversationListFragment`. Any other file importing `com.hyphenate.easeui.domain.d` or calling `a()` on it probably needs the same treatment, so I'll search the whole project for both. The compiler will catch anything I miss, because the old name will no longer exist.

Since nothing should behave differently, tests should pin down the current contract. A group with a stored extend-infos row returns a holder whose `getExtra()` is that row, and repeat calls return the same cached instance. A group without a row returns a non-null holder with null extra, and a row inserted later is picked up on the next call. The cached group name stays as first seen until `reset()`.